Each author screen fills its quote list through a private instance method, so the quotes can only be loaded from inside a running screen. Other code, such as a search across all authors or tests, needs to load an author's quotes without creating that screen.

In ahTerzioglu, fillArrayList is a private instance method. It appends fifty kitapalinti entries to the list it is given and does not clear the list first. It seems to read no activity state, since each entry is built from literal strings. Because it is private and non-static, no other class can call it, and calling it at all needs an Activity instance. The other author classes (eGoka, nTarhan, yEmre, cTan and the rest) have the same shape, so I am changing all of them the same way.

I make the method static and package-private rather than public. Same-package callers can then reach it, and the method stays out of the wider API. Keeping the signature means the existing call inside the activity still compiles. I still need to check that no body reads instance fields or `this`. Since the method appends without clearing, callers need a fresh list or they get duplicates. A test should fill an empty list without an activity, check it holds fifty entries, and check the ids run from ahTerzioglu01 onward.